A few helpers in our Util class misbehave at the edges. Comparing a real file with null using same() throws a NullPointerException instead of returning false. The P1 encryption helper sizes its output from the character count, which breaks for non-ASCII text. When encryption or encoding fails, it logs and hands back the plaintext as if it were ciphertext. Writing a string to a file can also lose a failed final flush without telling the caller. These should return the right answer or fail loudly.

In same(), the null check only covers o1. When o1 is non-null and o2 is null, o2.getAbsolutePath() throws. The fix is to require o2 to be non-null before the path or equals comparison, so the method answers false. The path equality and the fall-back to equals stay as they are.

The encryption helper computes encryptedLength from strToEncrypt.length(). That is a count of chars. It then encrypts strToEncrypt.getBytes(), which can be longer for multi-byte characters, so the output buffer can be too small. I will convert to bytes once, size the buffer from that array's length, and pass the same array to PB_Encrypt, so the size and the input cannot drift apart. Both failure paths, after PB_Encrypt and after encoding, currently return the original string. A caller cannot tell that from a real result and will probably store or send plaintext where it expects encrypted text. I will throw an IllegalStateException with the same message that gets logged. Returning null is the other option, but callers would likely just pass it along. Callers that relied on always getting a string back still need a look. Tests should cover a non-ASCII input that encrypts correctly, and should check that a status other than 0 throws rather than echoing the input.

In the file-writing helper, the writer is only closed in the finally block. That close probably swallows exceptions, and a buffered writer may only push its last bytes at close time, so a failed write could go unnoticed. Closing the writer explicitly at the end of the try lets that IOException reach the caller. The close in finally should tolerate being called a second time. A test should make sure a flush failure at close is reported.